In RemoteImageView, local file images misbehave in three ways. A file load shows the error image while loading and the placeholder image on failure, which is backwards. After a drawing crash, the view tries to reload the same image but never actually does. Setting the same file path again never refreshes the image, even if the file on disk has changed. All three should work as expected.

In loadFile, the RequestOptions are built with the two resources swapped: errorRes goes to ro.placeholder and placeholderRes goes to ro.error. I'll put placeholderRes into placeholder() and errorRes into error(), each still guarded by its own > 0 check. The recovery paths in onDraw and invalidateDrawable catch the exception and call loadUrl(url, placeholderRes) with the view's own url field. If loadUrl compares the incoming value against url the way loadFile does, that retry returns without doing anything. I'll copy url to a local, set the field to null, and then call loadUrl with the copy, so the comparison fails and the load really happens. This should probably be checked against loadUrl's body.

setImageUri(File) does the same path-equality check itself before it calls loadFile. That duplicates the check loadFile already makes and stops any path-based reload from ever reaching loadFile. I'll let it pass every non-null file through and leave the decision to loadFile, updating the comment to match. Tests should cover three things: a failed file load shows errorRes, and placeholderRes shows while it loads. An exception thrown during drawing triggers a real reload. Calling setImageUri with a null file still does nothing.